Version gates across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 29 and 31. In the alarm scheduler, the immutable PendingIntent flag is chosen with "SDK_INT >= 23", and a reader has to remember that 23 means Marshmallow. These magic numbers are hard to scan and easy to mistype. Every such check should name the platform release it targets, so the intent is obvious in review and lint-friendly. No runtime behaviour should change on any API level.

Right now the alarm scheduler builds its service PendingIntent in two places. The cancel path uses FLAG_NO_CREATE, adding FLAG_IMMUTABLE when SDK_INT is at least 23. The scheduling path uses FLAG_UPDATE_CURRENT, again adding FLAG_IMMUTABLE from 23 on. The logic is correct, but the literal 23 gives no hint that it is the Marshmallow cutoff where FLAG_IMMUTABLE first exists. The same pattern runs through the permission helpers, the network check, the exact-alarm helper, the view compat selector and the WorkManager expedited flag. Each uses a bare number.

I am replacing each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 24 becomes N, 22 becomes LOLLIPOP_MR1, 29 becomes Q and 31 becomes S. These constants are compile-time ints with exactly those values, so the comparisons stay identical, including >= versus < and the edge at the boundary release itself. I am not folding the repeated ternaries here into a shared helper such as the existing PendingIntents class. Its methods wrap getActivity and getBroadcast, not getService. Redirecting would be a behavioural refactor beyond a naming cleanup. Some surrounding comments already name the API levels, so they stay consistent.

The main risk is picking the wrong code name, for example confusing Q with P, or LOLLIPOP_MR1 with LOLLIPOP. I am checking each mapping against the number it replaces. Tests should pin the unchanged behaviour. On an API 22 runtime the cancel and schedule intents carry no FLAG_IMMUTABLE. On 23 and above they do. The 23 boundary itself should get the immutable flag. Tests for the other gates can check their 29 and 31 boundaries the same way.